The adapter that reads and writes PayByLinksResponse builds its error reports through a helper imported as wk.c_2, calling two methods named only w and o. It is unclear what that helper is, and the names say nothing about which error is which. I want this adapter, and the other generated adapters that use the same helper, to rely on Moshi's own error helpers instead. Behaviour must not change: an explicit null still fails at once, and a missing key still fails after the object is read. The code should become readable and consistent with the rest of our Moshi adapters.

Today fromJson walks the object with selectName over six keys: value, name, brandImageUrl, status, minAmount and maxAmount. Each string or long that comes back null throws c_2.w(propertyName, jsonName, reader) straight away. After endObject, the PayByLinksResponse constructor call throws c_2.o with the same three arguments for any key that never appeared. Because Kotlin evaluates the arguments in order, only the first absent key in declaration order is reported. The behaviour is sound. The trouble is the dependency: wk.c_2 is an unclear class with opaque method names, and a reader has to infer from the surrounding comments that w means "explicit null" and o means "missing key".

Moshi already offers exactly these two helpers in com.squareup.moshi.internal.Util: unexpectedNull and missingProperty. Both take (propertyName, jsonName, reader). Several sibling adapters in this module import their own helper, such as adapterutil.AdapterUtil or jsonutil.JsonUtil, and an import alias such as Util as AdapterUtil or Util as JsonUtil would leave their call sites untouched. That trick does not help here. Aliasing Util as c_2 would keep the cryptic name, and the calls would still break because Util has no w or o. So I import Util directly and rewrite each call to unexpectedNull or missingProperty. The same rewrite applies to the other adapters that import wk.c_2, such as OrderResponse, OrderPaymentSessionResponse and OrderPaymentMethodResponse.

The mapping has to be exact. Every w becomes unexpectedNull and every o becomes missingProperty, never the reverse. The argument order must carry over unchanged, including the odd "value__" property name paired with the JSON name "value". Otherwise error messages would name the wrong field. The declaration order of the constructor arguments stays the same, so the first missing key is still the one reported. Util lives in an internal package, so I still need to check that the Moshi version on our classpath exposes both functions with this signature. If wk.c_2 has nothing else depending on it afterwards, it can probably go, but that needs a search of the project.

A test should decode JSON with an explicit null for name and expect a JsonDataException that mentions name. A second case omits maxAmount and expects the failure to name it. A third omits both value and status and checks that value is reported. Unknown keys should still be skipped, and a complete object should decode to the expected longs and strings.